Empty-state cards across the view models size themselves to 70% of the available screen height, but each screen gets that height through a different helper, some with unclear names. One shared way of computing it is wanted, so the behaviour stays consistent and the call sites stay readable.

In this reservation view model, the empty-state card for the consult flow gets its height from android.support.v4.media.session.a_2.s(appContext, 0.7f). The purpose of that helper is unclear from its name, and other screens use different helpers for the same value: CommonUtils.getAvailableHeight, util.getAvailableHeight, and gimmeAvailableHeight. I want every screen to call one extension, app.common2.getAvailableHeight, on the Context with the same 0.7f fraction. This file also imports GetServiceSummaryUseCase from summary, and that needs to move to app.usecase to match the other reservation view model.

I'll switch this call site to appContext.getAvailableHeight(0.7f) and add the import. I'll do the same in TicketListViewModel, NotificationViewModel, MyScrapViewModel, ReviewListViewModel and the other reservation view model, so no old helper is still called. I still need to check that the extension returns the same height as a_2.s for a given fraction. A test should pin the empty card's height at 0.7 of the available height.